The owner app does not compile. This payment screen, and several other activities and fragments, refer to view IDs through a nested resource class called `ViewId`, but the generated resource class only provides `id`. Every ID lookup fails to resolve, so the build breaks before anything can run or be tested. The screen should resolve its back button, bank-list toggles, pay button, confirmation dialog fields and bank-card rows against the real generated IDs. Behaviour at runtime must stay exactly as it is now. The goal is a project that builds again.

Right now the activity imports `com.talvelio.owner.R.ViewId` and uses unqualified `ViewId.x` everywhere it needs a view ID. That covers the `onClick` dispatch for `iv_back`, `ll_drive_bank`, `ll_own_bank` and `tv_pay_target`. It covers the `findViewById` calls inside the confirmation dialog's `onBuildChildView` (`tv_warn`, `tv_name`, `tv_card_belong`, `tv_card_num`, `tv_money`, `tv_no_problem`, `tv_dismiss`). It also covers the bank adapter's `convert`, which sets the head background by row parity, fills the bank name and number, and wires `cb_bank`. None of this is a logic problem. The resource compiler generates `R.id`, not `R.ViewId`, so the import is unresolvable and every reference after it fails. Why the name was written as `ViewId` is unclear. It simply doesn't exist in the generated class.

There are two obvious ways to fix the references. The first is to drop the nested import and write `R.id.x` in full. `R` is already imported and used for `R.drawable`, and the other files touched alongside this one use that fully qualified form. The second is to keep this file's style and swap the import to `com.talvelio.owner.R.id`, then write `id.x`. I'm choosing the second option here. It is a one-for-one token replacement that keeps each line's shape identical, so the review reduces to "same name, same place". It also stays consistent with how this file was already written.

Importing a class literally named `id` has one edge case: anything in scope called `id` would shadow or clash with it. I need to check that `FeeToTargetPassActivity`, its base class `BaseMvpActivity`, and the inner adapter class declare no field, parameter or local named `id`. The click handler uses `viewId` for its local, which is fine. If a clash does turn up, I'll fall back to `R.id.x` in that spot rather than rename anything else.

Behaviour should not move at all. The click branches keep their order and actions. The API-16 guard around `setBackground` is untouched. The dialog still fills the same fields from `orders` and `choosebank`. The adapter still alternates `bank_bg_blue` for odd positions and `bank_bg_red` for even ones. The checked-change listener and the shared click listener stay as they are, as does the append into `checkBoxList`. The ID values are whatever the layouts define, so as long as the names match the layout XML, every view resolves to the same widget as intended.

This file isn't the only one affected. `PayApplyListFragment`, `DriverListActivity` and other screens use `R.ViewId` too, and all of them need the same rename before the module compiles. The adapter rows here call `getMyView`, `getCheckBox`, `setText` and `setOnClick` on the holder. I still need to confirm the holder class this adapter binds against exposes those methods with `int` IDs, or the rename alone won't get the file building. I'll also search the whole project for any remaining `ViewId` so that none are left behind.

The main check is that the module compiles cleanly. Beyond that, a small instrumented or Robolectric test should click `iv_back` and assert the activity finishes. It should toggle `ll_drive_bank` and `ll_own_bank` and assert the corresponding lists go from `GONE` to `VISIBLE`. It should bind two bank rows and assert that position 1 gets the blue background and position 0 the red one, with `tv_bank_type` reading the bank name followed by the user name in parentheses. Those assertions show the renamed IDs hit the same views as before.